The bonus promotion row in the order detail screen sometimes shows the literal text "null" as its title or subtitle. This happens when an order has no applied product promotions, or when the promotion or its description is missing. Instead, the row should show the usual fixed bonus label and final-discount label, so users never see "null".

In `OrderDetailBonusPromotionHolder`, the title uses `label_25_porcent_to_bonus` only when `appliedProductPromotions` is present and empty. A null list falls to the else branch. That branch reads the first entry's `promotion?.description` and calls `.toString()` on the result. Kotlin's `toString()` on a null receiver returns "null", so a missing list, entry, promotion or description all put "null" on screen. The subtitle has the same problem. Its else branch calls `.toString()` on the first entry's own `description`, so any null in that chain also shows "null".

I'll keep the existing conditions and change only the else branches. Each one uses a safe call on `toString` and an elvis fallback to the matching label: `label_25_porcent_to_bonus` for the title and `label_final_discount_apply` for the subtitle. This is a small, local fix that keeps the current branch structure. A non-null empty description still shows as an empty string, which is a separate question.

Tests should cover four cases: a null promotion list, a list whose first entry has a null promotion, a null promotion description, and a null entry description. In each case the row must show a label and never the text "null". A populated description should still display unchanged.